ViewActionHandler still refers to the SQLite database and the folder picker Balloon through opaque short names such as h5.a_2, o0 and k. Readers cannot tell what these calls do. They should use the real SupportSQLiteDatabase type and readable method names, with no change in behaviour.

In the apply path, ViewActionHandler casts its argument to h5.a_2 and calls o0 with the captured SQL and bind arguments, then returns null. Because the comment says it runs SQL with bind arguments, this is really SupportSQLiteDatabase.execSQL(String, Object[]), so I'm naming the type and method directly. In the folder picker branch, the Balloon's k() call is what closes the popup, so it becomes dismiss(). The null check and the n30.l_2.m fallback stay as they are. The other way would be to keep the short names and lean on comments, but comments drift, and the rest of the code already moves to androidx.sqlite.db types: DatabaseOpenHelper and NoOpOpenHelper now implement SupportSQLiteOpenHelper, and NoOpOpenHelper.NoOpDatabase implements SupportSQLiteDatabase.

The risk is a mismatch. If Balloon has no dismiss() method, or if o0 does not map to execSQL, the code fails to compile or behaves differently, so I need to confirm both. Other callers that still cast to h5.a_2 probably need the same cast change. A test should check that apply forwards the same sql and bindArgs to execSQL and returns null, and that the popup branch dismisses the Balloon once.